When the unit coefficient changes on a form, converted quantity values do not change. Both conversion branches multiply and divide the value by the same coefficient, so nothing happens. Values should rescale from the old unit's coefficient to the new one, in the right direction for each branch.

In both branches, an empty value is first replaced with "0". Then `contents` is built as the value times the old data model's "FCoefficient", divided by that same key from the same model. That is always a no-op: `condition.evalStr` returns the value unchanged. So a unit switch never rescales anything. The coefficient also comes from the row `model`'s own old data, when the comparison that matters is between the widget's previous record and its current record. I will use `mFormWidget.getOldDataModel()` and `mFormWidget.getData()` as the two sides. The first branch becomes old over new and the second becomes new over old, so the two branches convert in opposite directions.

The empty-to-"0" guard stays. An empty or zero "FCoefficient" in either model would probably break the evaluation. I am not changing that, but it needs a look. A test should switch the unit between two different coefficients and check that each branch gives value × old / new and value × new / old.